The fragments get their host activity's context through an opaque helper, `l()`, in the keyboard-hiding touch listener and when building the list adapter and layout manager. The name tells a reader nothing. These calls should use the standard framework accessor so the code reads plainly and behaves as expected.

Right now this debt-scheme fragment calls `l()` in three places. One is the touch listener on `rvAumDebt`, which passes it to `Utility.keyboardhide`. The other two are in `setDebtAdapter`, which passes it to `AumDebtListAdapter` and `LinearLayoutManager`. The name doesn't say what it returns. From how it's used, it is probably the host activity, but I'd still check `BaseFragment` to confirm it is exactly that before swapping it out. The clearest fix is to call `getActivity()` directly. I don't want to rename or wrap the helper, because that keeps an extra layer nobody needs.

The same pattern shows up in the gold, equity, all-scheme, AMC-wise and asset-wise fragments and in `Create_Referrer_Three`, so I'll replace it everywhere for consistency. `getActivity()` can return null once the fragment is detached. The calls sit where the old helper already sat, so the lifecycle timing stays the same. A test should check that `setDebtAdapter` still attaches an adapter and layout manager after `onActivityCreated`.